KnowledgeFilesInsertAdapter, the one insert helper that serves both the knowledge table and the files table, still relies on the project's own insert-helper base and database handle. The rest of the data layer is moving onto the standard AndroidX Room types. This adapter needs to work on top of a Room database the same way, so knowledge and files rows keep inserting once the old database handle is gone.

Today KnowledgeFilesInsertAdapter extends EntityInsertHelper. Its constructor takes a RoomDatabaseHandle and passes an extra argument of 1 to super. createQuery and bind are public overrides, and bind receives a SqlStatement. A single variant field selects the table: 0 writes knowledge rows with 7 placeholders, and any other value writes files rows with 4. The other DAOs, such as CommentDaoImpl, AIChatMessageStore and CommentsQuery, now build on RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and Database itself extends RoomDatabase. So this helper would no longer get a compatible database or statement type.

I'm keeping the variant-switch design rather than splitting it into two typed anonymous adapters like the comment DAO uses. That keeps the change small, and both branches' query and bind logic can stay as they are. Because it serves two entity types, the class becomes EntityInsertionAdapter<Object>. createQuery and bind turn protected to match Room's declarations, and bind takes a SupportSQLiteStatement. The constructor takes a RoomDatabase and calls super(database), since Room's adapter takes no second argument. The bodies of both switches stay as they are. Whoever constructs this adapter probably needs a look to make sure it passes the RoomDatabase. Tests should insert one KnowledgeEntity with variant 0 and one FilesEntity with another variant, and confirm each row lands with every column bound. They should also check that a mismatched item type for variant 0 still fails on the cast.